Settings are accessed inconsistently across the reader app. Several call sites use an older settings accessor and an older helper class, while other code already uses a consolidated settings class and a speech player. In AppLauncher, the immersive layout setup and the language cycling should read language and orientation through the same settings entry point as the rest of the app, so that every screen sees one consistent source of preferences.

In AppLauncher, applyImmersiveLayout builds a DisplayController, sets the language from AppSettings.getInstance(act).language, and picks the orientation from AppSettings.getInstance(act).orientation. Orientation is reverse landscape when a license file exists or the device is an HT7, or when the setting equals 1, and plain landscape otherwise. cycleLanguage also reads the current language through getInstance. The settings class is being consolidated, and its accessor is now called get. Other callers are moving the same way: TouchDispatcher, the Highlight views and LoadingActivity switch to AppSettings.get, and ReadingController drops AppSettings2. If these call sites stay on getInstance, they will not compile against the consolidated class.

I am only renaming the accessor at these three reads. The fields language and orientation and the orientation logic stay exactly as they are. I will not cache the settings object locally, so the change stays a plain rename. I still need to check the rest of cycleLanguage, and any other AppLauncher code that touches settings, for leftover getInstance calls. A test should confirm that orientation value 1 still gives reverse landscape, and that cycling starts from the stored language.